The consumer that handles the user fetch for the referral consent switch does not reach the listener's real handlers. It calls static helpers on the listener that do not match the listener's own methods. A fetched user should open the consent confirmation dialog, and a failed fetch should show the error.

Right now `accept` switches on `type`. It passes a `DcaUser` to `ReferralConsentOptionSwitchListener.onUserUpdated(listener, …)` and a `Throwable` to `onUserUpdateFailed(listener, …)`. These are static helpers that take the listener as an argument. The listener's actual handlers are the instance methods `onUserFetchedForConsent` and `onUserFetchFailed`. Both are private and both declare `throws Exception`. Whether those static helpers exist anywhere still needs a look, but they probably don't.

The simplest fix is to make the two handlers public and have `accept` call them directly on `this.listener`. I don't want to add another static indirection. Because both handlers throw `Exception`, `accept` has to declare `throws Exception` too. The RxJava consumer signature allows that, as the listener's own doc comment says. The raw casts stay, so a mismatched argument still throws `ClassCastException`. Tests should pin three cases. Type 0 with a user opens the confirm dialog. Any other type with a throwable shows the error and opens no dialog. A wrong argument type fails with `ClassCastException`.